The floating window class has collected clutter that makes it hard to read and review. A screen rectangle is built in setup and never used. The code that syncs the drag physics to the view bounds fetches the same spring objects again under new names. A flag that means "the finger is no longer down" is named `working`. The ACTION_UP branch reads the raw X coordinate twice into two variables. The empty click listener reads a delay value and discards it. Please tidy this up without changing how dragging, docking or reopening the bubble behaves.

Most of this is dead or duplicated state, and I want each piece gone without any change in behaviour. In setup, `screenRect` is filled from `screenNow` and then nothing reads it. In the ACTION_UP case, `currentRawX1` and `currentRawX2` both come from `event.getRawX()` on the same event, so they always hold the same value. I can keep one `upRawX` and use it both for the `touchSlop` check against `downRawX` and for `isOutsideDockZone`. The swipe-to-reopen condition stays as it is: bubble state, `dragDirection == 1`, travel past the slop, and release outside the dock zone.

The bounds-sync method needs the most care. It already calls `physics.setSize` on a local `physics`. Then it fetches `dragAnimManager.ySpring` into `dragController2` and `dragAnimManager.xSpring` into two more locals, `physics2` and `physics3`, each behind its own null check. I plan to call `moveTo` on the existing `dragController` local, and to call `startDrag` and then `setPosition` on `physics` inside a single null check. That is only equivalent if `physics` already holds `dragAnimManager.xSpring` and `dragController` holds `dragAnimManager.ySpring`. That looks likely, but I still need to confirm it where those locals are assigned earlier in the method. I also need to check that `setSize`, `moveTo` and `startDrag` don't replace those fields on `dragAnimManager` partway through. If either assumption fails, reading the fields fresh is what keeps the current behaviour.

In the event handler for type 3, the boolean is true when `xSpring` is null or not `touching`. That means the pointer has been released, so `released` is the honest name and the logic stays the same. Renaming it beats adding a comment, because the name is read right where the branch is taken.

In the empty click listener, the discarded read of `FloatingLayout.capsuleDelayMs` can simply go. The only side effect it could have is making the class initialise on first click, and probably nothing depends on that. Tests should show that a horizontal swipe past the slop and outside the dock zone still reopens a bubble, while a short swipe or one ending in the dock zone does not. They should also show that after a bounds sync, the physics carries the view's size and its left/top position, and that a type-3 event is handled only when the spring is not being touched.